The product detail page share test only checks that the shared text ends with the product code and tracking parameter. A wrong base address, a missing web path or a missing or garbled product slug would still pass. The test should confirm that exactly the expected full product link is shared, so regressions in link building are caught.

Today ShareTest opens the chooser, takes the wrapped ACTION_SEND intent and checks EXTRA_TEXT with `assertTrue(..., endsWith("/p/clp60500303?intid=mobile_app_pdp_share"))`, using the text itself as the failure message. That suffix check ignores everything before the product code: the scheme and host of the local test server, the web path prefix, and the slug made from the product name. Those are the parts most likely to break when the link is built from configuration plus product data. I'll replace the check with an `assertEquals` against the complete expected string. assertEquals already prints the expected and actual values on failure, so the custom message isn't needed, and the `assertTrue` import goes away.

Pinning the full string ties the test to the fixture's product name and to the port the test host serves on. That port is probably fixed for tests, but I should confirm it is stable and not chosen per run. The rest of the test stays as it is: the chooser action, the SEND action, and the chosen-component callback. This fits the other tests now being tightened to check real content, such as the product listing results.